The select-people screen can crash or misbehave when the roster loads. The code that shows or hides the empty prompt runs on a background worker, not the main thread. The roster should load off the main thread and still update the empty prompt reliably.

Inside a reactive mapping step, the roster list is turned into ContactMultipleItem rows: a type 5 "#" header, then one type 6 row per roster keyed by username. On the same pass, emptyPromptView is set to GONE when listRoster is non-null, or VISIBLE when it is null. That mapping step probably runs on a background scheduler. If so, touching the view there breaks Android's rule that only the main thread may change views, and it can throw or leave the prompt in the wrong state.

I will keep the list building where it is. Only the two visibility calls get wrapped in runOnUiThread, so they are posted to the main thread. Moving the whole map onto the main scheduler would also work, but it would put list building on the UI thread. The posted update may land a little after the list is returned, which is fine. A test should cover both cases: a null roster shows the prompt and a non-null roster hides it, each checked after the main looper runs.